The order list screen loses track of which order status it is meant to show whenever the system recreates it, for example after process death or a configuration change. Each instance should always list orders of the status it was opened with, and it should be restorable by the framework without crashing.

OrderFragment currently has only a constructor that takes an int type and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, so on recreation either instantiation fails or, if it goes through somehow, type holds its default value. initData then calls getNums for the wrong order_unified_status. Fields set in a constructor do not survive recreation; the arguments Bundle does.

I keep the int constructor so existing callers need no change, and I make it also write type into arguments under "type". I add an empty public constructor, and initData reads type back from getArguments() before calling getNums. I apply the same approach to MyTelFragment with its kind. A bare no-arg instantiation with no arguments set would make getArguments() return null. That is acceptable only if every creation path goes through the int constructor or a restore. A test should recreate the fragment and check that type still matches the value it was built with.